Choosing a missing file from the ribbon's Open button already shows an error naming it and then brings the file chooser back. A file that exists but isn't a valid schedule, such as an XML file holding plain text, should behave the same way. It should show an error naming the file, reopen the chooser, and leave the currently open file unchanged. It should not fail differently or switch to a broken document.

Right now missingFileShowsAnErrorAndThePromptAgain only covers a path that doesn't exist. It picks missing.xml in the JFileChooser, expects a JOptionPane whose message contains that name, confirms it, and expects a fresh chooser. Cancelling that chooser must leave openPath() equal to what it was before. The open flow probably treats "not found" separately from "found but unparseable". A parse failure may escape as an exception, or it may update the current path before loading fails. Either way it would skip the error-and-retry loop. I'll check the open handler so that any failure to read or parse the chosen file goes through the same error path, with the file name in the message, and doesn't touch the current path until a load succeeds.

For the test, I'd rather extend the existing case than copy it, so both failure kinds are held to the same contract. I write notes.xml containing "not a schedule" into the temp dir and loop over that and missing.xml. Each round clicks openButton, chooses the path, and asserts the error mentions path.getFileName(). It then confirms, waits for the chooser to come back, cancels it, and checks openPath() is unchanged. Running both in one method also shows a failed open leaves the window ready for the next attempt.